ClipImageListBinding, like several sibling binding classes, overrides its base methods under the short names k, n and p and calls t. This makes the code hard to read or maintain. The class also does not answer variable-set or field-change calls. It should use the standard data-binding method names and say explicitly that it has no variables.

Today the class implements its binding lifecycle under the names k, n and p. k clears dirtyFlags. n reports whether dirtyFlags is non-zero. p sets dirtyFlags to 1 and calls t. From those bodies, k is clearly executeBindings, n is hasPendingBindings, p is invalidateAll and t is requestRebind. The constructor calls p last, after clearing mboundView0's tag and storing the binding on the root under R.id.dataBinding. That ordering must not change.

I'll rename these to the standard names and keep the bodies as they are. The layout declares no variables, so I'll add a setVariable that returns false and an onFieldChange that also returns false. This probably satisfies abstract methods on the base, which still needs a check. TextPairBinding2, ImageViewBinding and the other sibling bindings get the same treatment, so all the @Override annotations must line up with the base class's real names. A test should pin down three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.